The symbol-loading loop in DataModel is hard to read. Every accessor call on the Realm query result is wrapped in an explicit cast to SymbolRlm, although the results are already typed. The same redundant-cast noise shows up in other places, such as Trade and NetTrade lookups in the trade fragments, a Symbol cast in the quotes adapter, and `as String` on preference reads in the Kotlin repository. Please remove these unnecessary casts so the code is easier to read and review. Behaviour, including how prices are picked from the change-price map, must stay exactly as it is.

In DataModel, the loop that builds Symbol objects from Realm queries `realm.where(SymbolRlm.class).findAll()` into a `RealmResults<SymbolRlm>`. For each index it calls `results.get(i)` many times, and each call is wrapped as `((SymbolRlm) results.get(i))`. Because `results` already carries the `SymbolRlm` type argument, `get(i)` returns a `SymbolRlm`. So every one of those casts does nothing, and the doubled and tripled parentheses make it hard to see what feeds which setter.

The same pattern appears in other call sites that change alongside this one. `(Trade)` is applied to elements of `openPositions(...)` and `pendingOrders(...)`. `(NetTrade)` is applied to values from `getNtBuyPositions()`. `(Symbol)` is applied to a variable in the adapter. In Kotlin, `as String` is applied to `prefs.pull(key, "")`. Since these call sites drop the casts, the return types are probably already specific enough: typed lists, a typed map, and a `pull` whose result type follows from its `String` default. I should confirm each signature before dropping a cast. If any of them turned out to be raw or return `Object`/`Any`, removing the cast would stop it compiling, not change behaviour.

I am deliberately not hoisting `results.get(i)` into a local variable, even though the repeated calls invite it. That would be the tidier refactor, but it is a larger change to this block, and I want this pass to be purely mechanical cast removal so it is trivially reviewable as behaviour-preserving. Caching the row can come separately. For the same reason I leave the redundant outer parentheses on setters such as `setHigh` and `setLow` alone apart from removing the cast. They are harmless.

The price-selection logic has to survive untouched. `rowPrice` is looked up in `changepricemap` with `Integer.valueOf(results.get(i).getId())`, and only when `jsonpriceArray != null`; otherwise it is null. When `rowPrice` is non-null, all four of ask source, bid source, ask with spread and bid with spread come from `rowPrice.get(0)` under the "Ask" and "Bid" keys. When it is null they fall back to the Realm row's `getAskWithSpread()` and `getBidWithSpread()`. I keep the existing comments about the map being keyed by Integer and about `RefreshBidAskValues()` running after all fields are set, because they still describe the code accurately. The call order stays the same, so `RefreshBidAskValues()` still sees the final source and spread values.

On edge cases, removing a cast can't change runtime behaviour when the static type already matches, since the compiler would have emitted a no-op checkcast. One subtle point in Kotlin is that `as String` on a value already typed as `String` is a compile-time no-op too. If `pull` were generic and inferred from the default, the result type stays `String`. I also need to make sure no overload resolution shifts. For example, `holder.vTime.setText(symbol.getTimeString())` must still resolve to the same `setText` overload, which it should if `getTimeString()` returns the same type as before.

For testing, a unit test should pin down the symbol-building loop. With `jsonpriceArray` null, the Symbol's ask and bid come from the Realm spread values. With a price array parsed and a matching entry in `changepricemap`, all four price fields use that entry's "Ask" and "Bid". Every other field should be copied verbatim from the `SymbolRlm` row. Beyond that, a clean compile across the Java and Kotlin modules is the main check that every dropped cast was truly redundant.